The player host interface has method names that do not match what the methods do. `isReady()` actually reports fullscreen. `isMuted()` reports the lock state. `clearLayers()` restarts the toolbar auto-hide timer. `setVideoView` handles the back button. Because of this, the progress controls read like they lock the player when it is muted and clear layers on every tap, which is wrong and confusing. Rename the host methods to describe what they really do, and update the progress overlay and the other layers to match. Behaviour must not change.

The progress layer talks to its host through several calls whose names hide what they do. The fullscreen button flips `setFullScreen(!h.isReady())`. In `VideoPlayer`, `isReady()` just returns `rotationManager.isFullScreen`, so the toggle works, but it reads as if it depends on playback readiness. The lock button calls `setControlsVisible(!h.isMuted())`. `refresh()` takes `isMuted()` as "locked" and uses it to hide the top and bottom bars. The play button, the seek bar callbacks and the lock button all call `clearLayers()`. That method actually drops any pending `MSG_TOOL_BAR_HIDE` and queues a new one. The back button goes through `setVideoView`, which attaches the view to the back-press listener.

I'll fix the names in `PlayerHost` rather than add wrapper methods on top of the misleading ones. Wrappers would leave two names for the same thing, and other layers such as `BrightnessLayer`, `FullscreenLayer` and `StartLayer` would keep using the old names. The renames are `isReady`→`isFullScreen`, `isMuted`→`isLocked`, `setControlsVisible`→`setLocked`, `clearLayers`→`restartToolBarHideTimer` and `setVideoView`→`onBackClick`. One clash needs care: the existing `isFullScreen()` returns `toolBarShown`, so it has to become `isToolBarShown()` first. Otherwise the new `isFullScreen` would silently take on the old meaning at call sites I miss. `BrightnessLayer`'s check has to swap both names in step.

I'll also retire the duplicate `setEventListener`/`onEvent` defaults that only forward to `notifyEvent`. I'll clean up the other odd names: `setQuality`→`removeLayer`, `setVideoSource`→`share`, `isPaused`→`isShabbyMode`, `isBuffering`→`isTheaterHostMode`, `isPlaying`→`isBackgroundPlay`. Every caller in the project still needs a search, because the Java interface and the Kotlin implementations must agree.

Tests should confirm nothing changes:
- toggling fullscreen flips the rotation manager's state;
- the lock button hides both bars in `refresh()`;
- each tap or seek pushes the toolbar hide back to the full timeout after the latest interaction.